The auto-scrolling CustomViewPager sometimes scrolls faster than its interval or keeps scrolling after it has been stopped. This happens after repeated start/stop cycles, after touch interactions, or after detaching from the window. Auto-scroll should run exactly once at the configured interval, and stopping it should reliably halt it.

Right now init() builds a new AutoScrollHandler every time it runs, and the existing comment says that each start makes a fresh handler. Scroll messages already queued on the old handler are never removed by later stops, because stop and pause only clear the current handler. So old messages keep firing alongside the new ones, and scrolling speeds up or outlives a stop. The simplest fix is to create the handler only when it is null and reuse it afterwards. Then removing messages always clears the whole queue. I would rather do that than track and clear the old handlers.

Two smaller gaps come with it. In the touch path, isStopByTouch stays true after ACTION_UP, so a later ACTION_UP can restart scrolling that was stopped on purpose. I reset the flag there. In onDetachedFromWindow I should pause only when isAutoScroll is set. Whether pausing is also what lets scrolling resume on reattach still needs a look. A test should start, stop and start again, then check that exactly one scroll message is pending. A second test should check that two ACTION_UP events restart scrolling only once.